This compose lambda file still refers to old aliases for Kotlin's standard types: the null-check helper, Unit and the two-argument function interface. It also uses an older warning-banner call and icon enum that the dialog package is replacing. Other screens are moving to the standard Kotlin types and the consolidated dialog API, so this file falls out of step and will stop building once the old names are gone. It should use the same types and dialog API as the rest of the app. The connectivity warning and the link-local address warning must look and behave exactly as they do today.

ComposeContentLambda is a class of composable bodies where `variant` picks which body runs with the three captured values. It declares itself as implementing `Id.Function2`, imports `Jd.Intrinsics` and `vd.Unit`, and casts captured arguments to `Id.Function2` in several places. Those places are the `onConfirm` callback built from `ConfirmLambda`, the optional `startContent` and `endContent` slots in the title layout, and the title content handed to `ContentTextStyles.provide`. Two bodies also show warning banners through `app.dialog2.Notices.banner(IconType.Warning, ...)`. One appears when `hasConnectivity` is false. The other appears when `Sd.s_2.I(address, "169.254", false)` holds, which is probably a prefix check for a link-local address.

The problem is that these names no longer match the rest of the project. Neighbouring files are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. On the dialog side they drop the older severity enum in favour of `app.dialog2.DialogStyle` and the helpers in `app.dialog2.ComposeUtils`. If this file keeps the old aliases, it either stops compiling or keeps a second set of types alive. The supertype matters most. The runtime invokes this object as a two-argument function, so it has to implement the real `Function2` interface, not a look-alike.

I will move every reference onto the standard Kotlin types directly and call `ComposeUtils.TitledContent` with `DialogStyle.Warning` for both banners. I could add typealias shims or keep `Notices.banner` as a forwarding wrapper, which would touch less here. I'm not doing that because the surrounding files are already migrating outright. Shims would keep two vocabularies for the same concepts alive and hide the old dialog API instead of retiring it.

The edge cases are in the banner calls. Both pass a style, a modifier, `0.0F`, four nulls, the content, the composer, then `12582966` and `124` as the changed and default masks. I am keeping every argument unchanged, so `TitledContent` must take the same parameters in the same order with the same defaults. Otherwise those masks would flag the wrong slots. I need to check its signature before relying on this. I also need to confirm that `DialogStyle` has a `Warning` constant that renders the same icon and colours as `IconType.Warning`. The connectivity banner wraps its content in `S0.b_2.d(1990325758, ...)` around a `SettingsLambda`, while the link-local one passes `app.ui2.NetworkTexts.linkLocalWarning`. Both should keep exactly that content.

Beyond this file, every other user of `Notices.banner`, `IconType` and the old function and unit aliases needs the same treatment. The old declarations can only be deleted once nothing refers to them, and I still need to search for remaining uses. The casts at the `onConfirm`, `startContent`, `endContent` and title sites must all target the same `Function2` the class implements. The objects passed in are probably already instances of that interface, and I want to confirm that so none of these casts fails at runtime.

A test should render the connectivity body with connectivity off and check that the warning banner appears with its settings content. With connectivity on, no banner should appear. For the network body, an address starting with "169.254" should show the link-local warning and any other address should not. The title layout test should cover a null start slot and a null end slot and check that each composes nothing. The title content should still get the theme's title style. A direct invoke of the lambda as a standard `Function2` should return `Unit` without throwing.